The offline-retry queue that every screen shares is called `helper`. Nothing in that name says it holds markers for requests that were blocked because the device had no network, which are replayed when the user returns from ACT_NotNet with request code 9999. Anyone reading refreshCars, loadMoreCars or the onActivityResult handlers has to work out what it does. Please rename it to something that states its purpose, everywhere it is used. Retry behaviour must not change.

Today refreshCars and loadMoreCars enqueue 1 or 2 on `helper` before the network check. When offline, they start ACT_NotNet. On a RESULT_OK with requestCode 9999, onActivityResult loops over the queue, peeks at the head, dequeues it and calls refreshCars for 1 or loadMoreCars for 2. ACT_AddInfo, ACT_MainBrand, ACT_BrandList, ACT_BrandList_New, ACT_Login and FRA_Message follow the same pattern. The field is probably declared once in the shared ACT and FRA base classes, so I need to check there before renaming. The name `pendingRequests` describes what the queue holds. A rename that changes the queue's type or the retry mechanism would be a much larger change and could alter behaviour across every screen. I want this one to stay purely mechanical.

Every reference has to change together: the declaration, each enqueue, and each peek, dequeue and size call in the retry loops. The comment in this class that says "the top entry of helper" must change too, or it goes stale. Other screens that are not part of this list may also use the field, so a project-wide search is needed before the build will pass. The enqueue values, the parse of peek().toString(), the loop bounds and the calls inside the loop stay exactly as they are. A check should confirm that the project compiles with no remaining `helper` references to this queue. It should also confirm that an offline refresh or load-more still reruns the right method after returning from ACT_NotNet.